Several serializable model classes, VivaldiContent among them, call helpers with unclear names such as kotlin.a.a and CommonUiUtils.areObjectsEqual. These should become the standard Kotlin runtime calls, so readers can see at once what the lazy serializer setup and the equality checks do.

VivaldiContent builds its $$lazySerializers entry by calling kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a ViFactorySupplier(24). Its equals compares the content field through CommonUiUtils.areObjectsEqual. The names hide what these do. The first is a lazy initializer, and the standard form is kotlin.LazyKt.lazy with the same mode and supplier. The second is a null-safe equality check, which kotlin.jvm.internal.Intrinsics.areEqual already provides. I am switching to those runtime entry points instead of renaming or wrapping the local helpers. That way the serializable classes read like ordinary Kotlin-generated code and depend on nothing extra.

The same swap belongs in ViewSettings, ViewTracking, ViolatedConstraint, CostCenterRequest and RetailNonAsapEtaExperiment. Where those classes report a missing field, the call should become PluginExceptionsKt.throwMissingFieldException. Each file needs the Intrinsics import, and some also need the Lazy or PluginExceptionsKt import. Behaviour should not change. A test should check that equals still treats two null contents as equal and a null against a non-null as unequal, and that the lazy serializer still resolves to one value.